The chat-subscription adapter, which reads and writes the "sendChatPush" and "shortChatMsg" flags, is written against short, unclear names for its interface, its scalar-adapter context, its writer, the field-selection call and the boolean reader/writer. This makes it hard to review, to check against the GraphQL client library, or to keep in step with the sibling adapters. It should use the library's own named API, like the rest of the adapter code being brought into line. The JSON it reads and writes must not change.

Today ChatPushPropsAdapter implements a_2. Its fromJson takes a g_2 scalar-adapter context and loops on reader.X0(RESPONSE_FIELDS). Index 0 fills iSendChatPush and index 1 fills iShortChatMsg, both through b_2.g.fromJson. Any other result builds a ChatSubsPropsQuery.ChatSubsPropsFields from what has been read, so fields that never appear stay null. toJson takes a d_2 writer, casts the value to ChatSubsPropsFields, and writes "sendChatPush" and then "shortChatMsg" through b_2.g.toJson. The reader is already the library's JsonReader. Only the other pieces use names like a_2, g_2, d_2, b_2.g and X0, whose meaning is unclear from reading.

Going by how each is used, I can map every piece onto the library's public API. The interface becomes Adapter, the context becomes CustomScalarAdapters, and the writer becomes JsonWriter. X0 takes the field list and returns an index, so it becomes selectName. b_2.g reads and writes a Boolean that may be null, so it becomes Adapters.NullableBooleanAdapter. One option would be to keep the unclear types and only add comments, or to put a local wrapper in front of them. Neither option removes the dependency on a7 and the apollo.json.adapter package, and either would leave this file different from its siblings. A direct rename to the library names keeps things simple.

Behaviour has to stay exactly as it is. RESPONSE_FIELDS keeps the same order, so indexes 0 and 1 still mean the same fields. The switch keeps its shape, including the default branch that returns the object. fromJson still returns Object, and both fields are still written in list order, with nulls passed through the nullable adapter. I am only renaming here, so the control flow stays as it is.

This cannot be done in one file alone. ChatSubsPropsWrapperAdapter wraps ChatPushPropsAdapter.INSTANCE through an object adapter, so it needs the same interface type. ChatPushPropsV2Adapter and PrimaryNamedItemAdapter2 use the same unclear names and should move over at the same time. Other adapters probably do too and still need a look. A test should round-trip ChatSubsPropsFields with each flag true, false and null. It should check that input with only one of the two fields leaves the other null, and that the written keys come out as "sendChatPush" then "shortChatMsg". It should also read through the wrapper adapter to confirm that the nested object still decodes the same way.